The asset-path prefix "file:///android_asset/" is typed out as a literal in several places, including the music and sound helpers. We want the prefix defined once and shared everywhere, so a typo or later change cannot make the helpers fall out of step with each other.

Right now MusicHelper checks whether a path contains the literal "file:///android_asset/". If it does, it strips that literal with replaceAll and opens the remainder through the asset manager's openFd. Then it passes the descriptor's offset and length to setDataSource. SoundHelper repeats the same literal twice for its SoundPool load. Nothing ties these copies to the place that builds such paths. My plan is to keep a single constant, ASSET_PREFIX, on ResourcesRepository in the domain layer, since that is probably where asset URIs are formed. Each helper will reference that constant instead of its own copy.

The value and the logic stay as they are, so behaviour should not change. One thing to keep in mind is that replaceAll reads its argument as a regex. With this value that is harmless, because the prefix holds no special characters, but the constant must stay regex-safe. Other files that hard-code the prefix also need switching over. A test should check that an asset-prefixed path and a plain file path each take the right branch.